The tree node API has a method named as if it returned piece indices, but it returns file indices. Callers such as the file list adapter use those values to index the file selection array, so the name misleads anyone reading or extending the code. Give it an accurate name.

In TorrentNodeImpl, getPieceIndices simply delegates to collectPieceIndices. That method returns the file's own getIndex() when the node wraps a file. Otherwise it concatenates the children's indices in the order of the children map's values. Its own doc comment already calls these file indices. A torrent's pieces are a different concept, so the name suggests the wrong unit. FileListAdapter2 feeds the values straight into selection[idx], which is a per-file array.

I'm renaming this as a pure rename with no behaviour change, and keeping the interface and the implementation consistent. I'll change the TorrentNode declaration, the override and the public helper, plus the recursive call inside the helper so it uses the new interface method. The adapter loop changes too. I still need to search for other callers of either old name, because the helper is public. A test should pin down that a file node yields exactly its index and that a folder yields its descendants' indices in child order.